The meeting room presenter and the user info input presenter no longer compile against the current media settings, meeting room data and user model. Those classes now expose boolean flags as isAudioEnabled, isVideoEnabled and isScreenSharingAvailable. The user's external id and authorization type are now read and written through getter and setter methods instead of property syntax. Every call site needs to use the current accessors, with the same behaviour as before, so the app builds again. The presenter also has an AnalyticsModel import that is probably unused and should go.

Today the presenter uses property syntax that no longer matches the models. The mic toggle assigns mediaSettings.audioEnabled and the video toggle assigns mediaSettings.videoEnabled. showScreenSharingAvailability writes meetingRoomData.screenSharingAvailable. loadCachedData reads userModel.externalUserId and assigns meetingRoomData.userExternalId. In the user info input presenter, canSkipUserInfoInput reads userModel.userAuthorizationType. The models now name their boolean flags with an is prefix and give the external id and authorization type explicit get/set methods, so each of these call sites fails to resolve.

I'm only updating callers to the accessor names the models expose. I'm not adding compatibility aliases to the models, which would leave two names for the same state. Order matters most here. The mic toggle still computes the opposite of isMicOnInMeetingRoomData(), writes it to isAudioEnabled and only then calls setLocalAudioOn. The video toggle does the same with isVideoEnabled before setLocalVideoOn. loadCachedData still sets the external id before it loads the cached feature permissions. Whatever nullability getExternalUserId() has should pass through to setUserExternalId unchanged. I'm also dropping the AnalyticsModel import because it probably has no remaining reference, but I'll confirm that before deleting it. Other files that use these models probably need the same renames, so I'll search the project rather than trust the compiler errors in one module.

Tests should pin down the behaviour. Toggling the mic flips isAudioEnabled to the opposite of the room data, and toggling video does the same for isVideoEnabled. showScreenSharingAvailability stores the result of isScreenSharingAvailable() in the room data. loadCachedData copies the user model's external id into the room data. A temp-authorized user with all required fields filled still skips the user info form.